The ad-loading API exposes methods with stray numeric suffixes, such as MobikokAds.loadNativeAd2, loadBannerAd3 and KikaAds.loadBannerAd2. Callers and tests must remember these odd names. Give them plain names, loadNativeAd and loadBannerAd, and keep behaviour identical.

Right now MobikokAd.loadNative calls MobikokAds.loadNativeAd2, and the banner path calls MobikokAds.loadBannerAd3. The suffixes carry no meaning. Each class has only one variant of each loader, so nothing needs telling apart, and the numbers read as leftovers. The same pattern runs through the helpers: RequestManager.request2, and CommonPramsUtils.Device.getCountry2 and getLanguage2. The fix is a straight rename to the plain names across the SDK classes and every caller. I am not adding wrappers that keep the old names alive, because that only spreads the confusion. Signatures, the request format codes, the size handling and the listener behaviour all stay as they are.

Other callers have to move too. KikaAd calls KikaAds.loadBannerAd2, and RtbAdsTest calls it as well. I still need to check the rest of the project for any remaining suffixed references. The existing tests should keep passing unchanged, apart from the new names. The test pinning the signed Kika banner request is the one that shows behaviour is preserved.